Push payloads arrive from the push service as raw JSON text, and today nothing turns that text into a push message the app can work with. What's needed is a parser that reads the message id, type, time and family, prefers the top-level launch image over the one in the alert, and decodes a force-pop body that arrives as embedded JSON text. Malformed text should produce an empty message rather than a crash, because a bad push should never take the app down.

A payload carries its fields at the top level. The launch image can appear in two places, nested inside alert and as msgLaunchImage, and the top-level one has to win. forcePop is not an object but a JSON string containing another JSON document, so it needs a second decode into the notification force body, with did mapping to deviceId. I'm adding a PushMessageParser whose parse(payload, ...) returns a PushMessageImpl and keeps the raw text available through msg(), so downstream handlers can still see the original payload. For decoding I'll rely on the fastjson-backed JsonUtil, whose fromJson returns null on unreadable text. Because of that, the parser can't assume it got an object back. It should fall back to an empty message rather than throw or return null, which keeps callers free of null checks.

The edge case is input that isn't JSON at all. In that case the message should have a null msgId and a null msg(). Notably the raw text is not kept, since it isn't a real payload. The test in PushRulesTest needs to pin down several things: the id, type and time are read, with time as a long; "b.png" beats the alert's "a.png"; the nested forcePop yields the right device id and event; msg() equals the input; and "not json" gives nulls. The second argument is passed as null in both cases, so parse has to tolerate that.